The permission helper is reached through several different entry points across the app: `PermissionChecker.of(...)`, `PermissionChecker.with(...)`, the static `hasPermissions`, and a separate `AppMatchCheckListener` callback. The screens should all use one consistently named permission utility, so that checking and requesting permissions looks the same everywhere and is easier to maintain.

Right now `AnniversaryH5Activity` keeps a field built with `PermissionChecker.of(this)` next to its array of read and write external-storage permissions. Other screens reach the helper differently. `BingDeviceSuccessActivity` calls `PermissionChecker.with(...)` and passes an `AppMatchCheckListener`, while `CloudVideoActivity` and `OrderAdapter` use the static `hasPermissions`. I'm consolidating all of this into `PermissionUtil`. It has one factory, `newInstance`, keeps `hasPermissions` as a static method, and uses a `PermissionCallback` interface for results. Callers then all follow a single pattern.

In this activity the change is only the import and the field's type and initializer. I keep the field name `permissionChecker` so the rest of the class, which probably calls `requestPermissions` on it, compiles unchanged. I still need to check that `PermissionUtil` has the same instance methods and signatures the class already uses. The storage permission array stays the same. A smoke test should confirm that saving an image from the H5 page still prompts for storage permission when it is missing, and that the save goes ahead once permission is granted.